The integration-check code is hard to read because of vague or misleading local names. In the model, lists of several fold items are named as if they held one item. In the helper, a return label is called plain "label" and a config lookup uses the cryptic "ncJson". The wanted outcome is clearer names with no change in behaviour.

In IntegrateCheckModel, buildFoldItems returns a collection. The size of that collection feeds into each group header string, and the collection itself goes into a FoldListData. Even so, the results are held in succeedItem and failedItem, while the sibling is already called unMediatedItems. I plan to rename them succeedItems and failedItems so all three match and the plural shows they are lists. The order in which groups are added stays the same: failed, then succeeded, then unmediated. The header strings also stay the same.

The helper in the same feature gets the same kind of cleanup. The run label becomes checkNetwork, so each return states which block it leaves. ncJson becomes sdkClassCheckNewJson, matching NETWORK_SDK_CLASS_CHECK_NEW_KEY. The fully qualified java.util.ArrayList becomes a plain ArrayList, and the temporary errorMsg is inlined into the assignment to mediatedErrorMsg. All of these are renames or small inlines, so no test should change. The existing checks that the group headers and their counts come out the same, and that each network gets the same status, are what confirm nothing moved.